The per-colour wool armor item classes (BlueeWoolArmorItem, GreyWoolArmorItem, CyanWoolArmorItem, BrownWoolArmorItem and the other colours) are cluttered with noise. There are casts that do nothing, an explicit array built just to pass one ingredient, and extra parentheses wrapped around each anonymous ArmorItem. This makes a set of near-identical files harder to read and review, and IDEs flag the constructs as warnings. Please tidy these files so they read like ordinary hand-written mod code. Behaviour must not change: same materials, repair ingredients, sounds, textures, registry names and creative tab.

Each colour class builds an anonymous armor material and then adds four suppliers to `this.elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every supplier returns an anonymous `ArmorItem` that overrides `getArmorTexture` to pick `<colour>wool_layer_2.png` for leggings and layer 1 otherwise, then calls `setRegistryName` on it. The behaviour is fine. The problem is how it is written. `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. `func_200898_c` wraps a single `ItemStack` in `new ItemStack[]{...}` before handing it to `Ingredient.func_193369_a`. Each item is written as `(Item)(new ArmorItem(...) {...}).setRegistryName(...)`, and the properties appear as `(new Item.Properties()).func_200916_a(...)`.

None of these constructs does anything. The sound registry is typed, so `getValue` probably already returns `SoundEvent`, and the cast is a no-op. `func_193369_a` is probably declared as varargs over `ItemStack`, so passing the stack directly compiles to the same array creation. The `(Item)` cast applies to the result of `setRegistryName`, not to the `ArmorItem` subclass, so it changes nothing at runtime. The parentheses around `new Item.Properties()` and around the anonymous class body only restate the normal precedence. A member access on a `new` expression, including one with a class body, already binds the way the parentheses force.

I'll remove each redundancy directly instead of restructuring the classes. The four suppliers per file are almost identical and invite a helper that takes the slot and a name suffix. The texture override is also repeated verbatim. But folding those together is a larger refactor that touches how items are created, and this task asks only for readability with identical behaviour. Keeping the anonymous classes and the suppliers in place means every file still lines up with its siblings, and the review stays a matter of checking that each edit keeps the meaning.

Precedence is the one edge case that needs care. Once the `(Item)(...)` wrapper is gone, `new ArmorItem(...) { ... }.setRegistryName("...")` has to call `setRegistryName` on the new instance, not parse some other way. In Java a class instance creation expression, anonymous body included, is a primary expression, so the method call applies to the object. The lambda's return type then comes from whatever `setRegistryName` returns. Before, the cast applied to the result of `setRegistryName`, not to the receiver, so the supplier's element type should still match the list. I should confirm that compiles cleanly against the list's declared type. The comments in each class stay as they are. Only the expressions around them change.

The same cleanup has to be applied in every colour file, not just blue. Grey, cyan and brown share the same shape and need identical edits, and the remaining colours in the mod probably do too. I'll go through all of them so the family stays uniform. Each one keeps its own wool block constant, for example `Blocks.field_196567_aW` for blue and `Blocks.field_196563_aS` for grey, along with its own texture prefix and registry names. Those literals must come through untouched, since a slip there would silently change a repair ingredient or break a texture path.

There is no logic to unit-test here. What a check should pin down is that nothing observable moved. For each colour, the four items should register under the same names (`bluee_wool_armor_helmet` through `bluee_wool_armor_boots`, and so on), sit in the same creative tab, and resolve the same texture path for each slot, with leggings on layer 2. The material's repair ingredient should still match the right wool block. A build with no new warnings, plus loading the game and checking the items and their textures, covers it.